When a web page is authorised, then the app restarts, and a second page is authorised, the first page's authorisation is lost. Only the newest page stays in storage. Every page authorised before a restart should stay authorised, so users are not asked again.

setWebUserInfoEntity adds the new info to the in-memory list and then writes the whole entity to storage on every call. After a restart that list starts out empty. It only creates a new list when the list is null, and it never reads what is already stored. So the first save after a restart writes a list with just one item and overwrites everything stored before. I load the stored list whenever the in-memory list is null or empty, and then append to it. A null check alone is not enough: a fresh process, and the test harness's freshProcess, start with an empty ArrayList, not null. getWebUserInfoEntity itself sets the entity to null. The existing null check on webUserInfoEntity that follows then rebuilds it, so that part of the method can stay as it is.

There are edge cases. If nothing is stored yet, or the stored list is null, I fall back to a new ArrayList. The stored list is probably mutable after deserialisation, but that still needs a check. Duplicate domains are still not removed, and I am not changing that here. The test authorises two pages on different domains, with a restart between them. It then asserts that the stored list holds both domains in order. freshProcess must also reset the singleton's list, so that state does not leak from one test to the next.